The FontStyles class in app.contacts2 reports a missing required field through the opaque helper d0_2.k from package Sj, and gets the descriptor through the cryptic FontStylesSerializer accessor a(). It should use the standard kotlinx.serialization names instead, so the code reads clearly and builds against the real library.

Today the FontStyles constructor in app.contacts2 takes a seen0 mask and checks that bits 0 and 1 (mask 3) are both set, because name and phone are both required. If either is missing, it calls d0_2.k with the mask, the expected 3, and the descriptor from FontStylesSerializer.INSTANCE.a(), then does `throw null`. The Sj import and the short method names say nothing about intent. FontStylesSerializer is also being moved to the standard GeneratedSerializer shape, where a() becomes getDescriptor(), so this call site has to follow or it will not compile.

I will swap the Sj.d0_2 import for kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException(seen0, 3, getDescriptor()). I could wrap or alias the old helper, but that would keep the opaque name. The mask check, the field assignments, and the `throw null` that ends the path all stay as they are. A test should decode with only name or only phone present and expect a missing-field exception, and should confirm that decoding with both fields works.